Tapping a picture or a text file in the home screen's recent list sends it down the document flow, the same path used for office files and PDFs. Pictures and text should open directly in the viewer, like unrecognised extensions already do. Only office files and PDFs should take the document flow.

In HomeFlowTask, the `when` that sets isConvertibleFile returns false for extensions in FileTypes.imageExts and FileTypes.textExts. That is the value the office branch (wordExts, excelExts, pptExts) returns, so images and text get routed like documents. The doc comment says the same thing: any listed extension takes the document flow. The naming is confusing, because a true result here means the viewer flow. I'll keep the name and flip the image and text branches to true. The office branch stays false. The PDF and unlisted branches probably already give the intended values, but I'll check them against the new comment, which I'm rewriting to say what is intended.

The test to add is in HomeFragmentTest. It stores twelve documents with the newest as a .txt, builds MainActivity, and checks that the recent list holds only ten rows. Tapping the top row's open control should start ViewActivity with a "path" extra equal to that record's file path. DocFragmentTest needs a public clear() so that leftover storage from other tests doesn't leak in.